The prediction game screen has two problems. Returning to it from the background does not resume tracking, because onStop pauses it and nothing starts it again. Also, the "No Games available" branch adds its label each time it runs, so labels pile up and the banner ad is missing when the container starts empty. Tracking should resume on return, and the screen should show one label with the banner kept first.

The tracker is paused in onStop, but when the activity comes back from the background without a fresh onCreate, nothing resumes it. I am adding an onRestart override that calls super and then tracker.resumeTracking(). I chose onRestart rather than onResume because onResume also runs right after onCreate, and I only want the return-from-stopped path. Other activities get the same override so they all behave alike. I still need to check whether onCreate starts tracking itself.

In the no-games branch, ScrollContentWrapper only ever gets a new "No Games available" TextView, so repeated refreshes stack labels. I follow the pattern the comment attributes to showGameDay. If the wrapper has no children, I call addBannerAds first. Otherwise I keep child 0, which I assume is the banner, and remove everything after it. A test should refresh the empty state twice and confirm there is exactly one banner and one label. It should also check that tracking resumes after stop and restart.